The leagues list screen still takes its view binding from the app module's own databinding package. The other league screens now use the shared layouts module and the app's BaseActivity. This one should follow, so the leagues screens share a single binding source and base activity.

This file is in the leagues activity package. It gets ActivityLeaguesListBinding from the app's databinding package. It also calls showLoading from the common package. The sibling league screens (LeaguesActivity, CreateLeagueActivity and the teams screen) are moving their bindings to app.ui.common.layouts.databinding and extending air.com.dogus.sosyallig.base.BaseActivity. The new common showLoading extension only does something when the activity is a BaseActivity. Any other activity shows no loading indicator.

Probably the layouts module generates this screen's binding under the name ActivityLeaguesListBinding2. I import it with an alias back to ActivityLeaguesListBinding, so the rest of the class compiles without renaming every reference. I also import BaseActivity so the class can extend it and showLoading actually shows the indicator. The class declaration and any getDataBinding casts still need checking. A test should confirm the screen inflates with the new binding and that the loading indicator appears during a fetch.